The back handler in PersonalActivity returns its result with a bare literal, 90, and nothing there says what it means. Callers that check for this code could drift away from it without anyone noticing. The same activity also has misspellings: a method named initExper and a parameter spelled visable in the loading and play-icon helpers. These make the code harder to search and read. Please tidy this up so that the back result code comes from the project's shared constant for it and the names are spelled properly. Behaviour must stay exactly as it is today.

Right now back() calls setResult(90) before it releases the player and finishes. Whoever launched this activity presumably compares the result against 90, so the number is a contract hidden in a literal. The project already keeps shared codes in Constants_xt, and I expect a RESULT_BACK entry there for exactly this return path. I will use that constant and import Constants_xt. Before I rely on it, I still need to confirm that RESULT_BACK really equals 90. If it has any other value, every caller that checks for 90 silently stops reacting to the back button. That one check matters more than anything else in this cleanup. I could add a local constant in the activity instead, but that would just copy the contract into a second place. The shared one is the better choice.

The renames are mechanical. initExper becomes initExpert. It has one call site, in GetExpertInfo.onPostExecute, and the Javadoc on GetExpertInfo also names it, so the comment has to change with it or it will point at a method that no longer exists. The method is private, so nothing outside this class can be calling it. In showLoadingView and showPlayView, the parameter visable becomes visibility. Each use inside those bodies has to follow: the comparison with View.VISIBLE, the setVisibility call in the visible branch, the one inside the videoStart guard, and the one in showPlayView.

I am deliberately leaving the logic as it is. When showLoadingView is called with a non-visible value, it only hides player_load if videoStart is true. Otherwise the icon stays visible so that onPrepared can turn it into the play button. The method also clears the animation only when operatingAnim is non-null. Both of those stay exactly as they are. The loading-dialog behaviour in initExpert also stays: a video URL takes precedence, and in that case the dialog stays open until video_image is tapped.

There is little to test beyond compilation and one regression check. Pressing back should still give the calling activity the same result code it got before, so it still sees this as a back return. That is the one place where this cleanup could change behaviour. A quick manual pass over the expert profile, with both video and no-video data, will confirm that the header still fills in and the load/play icon still toggles.